The login-flow request wrappers have vague names like requestLogin and requestWxLogin that hide which backend endpoint each one hits. In this presenter, requestLogin actually sends a login verify code. The wrappers should be named after the service calls they make, so presenters read accurately and are harder to mix up.

In BindingPhonePresenter, login builds a phone/code/key map and calls model.requestLogin. Another method forwards a caller-built body to model.requestWxLogin. In the request class, requestLogin calls requestService2.sendLoginVerifyCode, and requestWxLogin calls wxLoginBindPhone. So the presenter's call sites say nothing about what they do. That matters most here, where a method named login ends up sending a verify code. The same generic naming shows up across AccountRequest, CodeRequest and SettingsRequest (requestAccount, requestCode, requestSettings and so on). I'm renaming each wrapper to match the service method it delegates to. That is clearer than inventing new descriptive names, because it makes each wrapper's name match the endpoint it calls.

This is a pure rename. Bodies, return types and subscribe handling stay as they are. In this file I update both call sites and the comment that points from login to ForgetPasswordPresenter.sendSms. ForgetPasswordPresenter's comment mirrors it and needs updating too. The other presenters (RegisterPresenter, ModifyPasswordPresenter) need their calls and comments renamed in step. Since behaviour doesn't change, compiling is the main check. A test could still pin that login sends through sendLoginVerifyCode with the phone, code and key fields.